The Robolectric test suite casts `RuntimeEnvironment.getApplication()` to `Application` before every `shadowOf` call. The cast is redundant, so each test file also carries an extra `android.app.Application` import. This clutter should be cleaned up so the tests read simply and compile without needless casts or imports.

Across the suite, every test that wants the shadow application writes `shadowOf((Application) RuntimeEnvironment.getApplication())`. In `launch` here, in `AppTestBase`'s helpers and throughout the other tests, the cast exists only to pick the `ShadowApplication` overload. `RuntimeEnvironment.getApplication()` probably already returns `Application` in the Robolectric version we build against, so the cast does nothing. It also forces an `android.app.Application` import that is used nowhere else in these files.

I'm dropping the cast and the import file by file, not wrapping the call in a helper in `AppTestBase`. A bare `shadowOf(RuntimeEnvironment.getApplication())` is already short and keeps the standard Robolectric idiom. One check remains: nothing else in each file should still reference `Application`, or removing the import breaks the build. Behaviour must not change. The suite compiling cleanly and passing as before is the whole test.